On the profile screen, deleting captured education photos goes wrong once one photo has been removed. Each delete button keeps the index it had when the row was built. After an earlier photo is deleted, later buttons point at the wrong photo or past the end of the list. Each delete button should remove its own row.

In ProfileActivity, the loop that inflates list_item_camera rows copies the loop counter into pos. Each delete_pic listener then calls alertDeleteDataDialog(true, capturedImagesll_edu, pos). Once a row is removed, the rows after it shift down, but their stored pos stays the same. Tapping the old last row then passes an index that capturedimagesList no longer has. I want the index to be read at tap time, from capturedImagesll_edu.indexOfChild(view), where view is the inflated row. That keeps the index in step with the container, and probably with capturedimagesList, as long as the two keep the same order. Rebuilding every listener after each delete would also work, but it means more churn for no benefit.

For the test, I'll extend the existing failure-path test. After the failed uploads it waits until capturedImagesll_edu holds two photos. Then it keeps deleting child 0 through the edit_yes button, checking the count drops to 1 and then to 0. With the old code, the second tap would carry the stale index 1.